The hand-kept binding classes for our shop and store layouts each import a view-binding interface and a lookup helper from their own ad-hoc packages. This file uses `viewbinding`, other files use `binding`, and the helper's method is called `findView`, `findViewById` or `findChildViewById` depending on the file. These bindings should instead use the standard AndroidX view binding library, through its `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. That puts every binding on one supported API, in line with what the build tooling expects, and stops us from carrying several near-duplicate helper packages.

Right now this binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. For each of its sixteen views, bind assigns the id to `id`, calls `ViewFinder.findView(rootView, id)`, and assigns the result straight to a typed local such as `ImageView ivBg` or `StrokeTextView stvGo`. If any lookup returns null, it breaks out of the `missingId` block, and the failure report names whichever id was last set. The comment on `svga_label` notes that the result is kept as a `LudoSVGAView`, so that id has to resolve to a view of that type.

The underlying problem is inconsistency, not wrong behaviour. Sibling bindings import the same pair of names from a `binding` package, and the method name changes from file to file. That means several private copies of what the AndroidX view binding artifact already provides. The goal is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup to use is `ViewBindings.findChildViewById(rootView, id)`, which is the form the generated bindings use.

I'm keeping the labelled-block structure, the null checks and the order of lookups exactly as they are. Only the import lines and the helper call change. Restructuring bind would enlarge the change across many files for no gain, and leaving the `missingId` flow alone means the error path still reports the first missing id, as the comments describe. In this file the calls assign without an explicit cast, which only compiles if the helper is generic in its return type. `ViewBindings.findChildViewById` is declared generic (`<T extends View> T`), so the typed assignments stay as they are. The sibling files that do cast explicitly keep their casts, which is harmless.

There are a few edge cases. `findChildViewById` searches the children of `rootView` and does not match the root itself. That fits how these bindings treat the root: the store head binding casts `rootView` directly to a `RelativeLayout` instead of looking it up. Still, I should check that none of the sixteen ids in this layout sit on the root view, because such a lookup would then return null and throw. Behaviour for views nested in includes depends on how `ViewBindings` walks the hierarchy. I expect it to recurse, but I should confirm that against the layout `item_face_shop_single`. The `LudoSVGAView` assignment still depends on the layout declaring that type under `svga_label`. The helper only moves the cast to the call site, so a mismatch still fails at runtime.

Beyond the bindings, the module needs the AndroidX view binding artifact on its classpath, probably by enabling view binding in the build config or adding the dependency directly. After that the old `viewbinding` and `binding` helper packages can go. I first have to search for remaining references to `ViewFinder` anywhere, since other files in the set also change and some not yet converted may still import it. The `ViewBinding` interface contract, `getRoot`, should be the same as before, but I should confirm that no code depends on extra members of the old interface.

A test should inflate `item_face_shop_single` and call bind. It should check that all sixteen fields come back non-null with the expected types, in particular `svgaLabel` as a `LudoSVGAView`. It should also check that bind on a layout missing one id throws, and that the error names that id. Running the same inflate-and-bind test for the regression-skin and royal-store bindings would confirm the migration across the set.